The floating ad request in the main screen's presenter looks up its ad placement "10024operationBJ" through an opaque, unclearly named call chain. It should go through the project's readable ad configuration API instead, so the code is maintainable and consistent with other ad lookups.

Right now `requestFloatAd` in `MainPresenter` gets its placement data by calling `h.q.a.g.a.k().n("10024operationBJ")`. From the way it is used, `k()` is probably a singleton accessor and `n` probably a lookup by place id. The result is logged, null-checked with `?.let`, and then its `operationData` list is read. The names tell a reader nothing, and anything that changes in that package can quietly break this screen. The ad SDK has a named entry point, `AdConfigManager.getInstance().getAdPlace(...)`, so I am switching to that and importing it. I am leaving the place id string, the logging and the null handling as they are.

I still need to check that `getAdPlace` returns a nullable type with the same `operationData` field. If it does, the existing `?.let` chain compiles and behaves the same. Other callers of the old accessor probably need the same switch. A test should pin down that a null placement yields no float ad, and that a populated `operationData` list still takes the existing path.